The gallery's media cells cannot be given a video's length as a number of milliseconds or told whether the item is a video. Callers, including Java code, need to pass a Long duration and a plain boolean, and the cell should show the length as minutes and seconds.

Today the gallery cell's duration and video flag exist only as Kotlin extension properties on ImageToggleBinding, next to the MediaBindingBase alias. The duration takes a preformatted String written straight into iconName. Extensions like these are probably not visible to Java callers or to the binding's property lookup, and callers that hold a Long in milliseconds would each have to format it. I am moving both onto ImageToggleBinding as real members and dropping the extensions, the same way the album's mediaCount and iconView move into BaseLabelBinding.

setDuration keeps the raw Long and formats it as whole minutes and zero-padded seconds, using Locale.ROOT so the digits do not change with the device locale. A null duration clears iconName instead of showing "0:00". Minutes are not capped, so long videos show values like "75:00". Because the binding has no setter for that text, the method still calls invalidateAll. isSelected treats a null selected as false. The boolean setSelected probably forwards to an existing Boolean overload, which I still need to confirm. A test should check that 65000 becomes "1:05", that a value under a second becomes "0:00", that null leaves iconName null, and that isSelected is false before anything is set.